Several checkout steps misbehave. A failed order placement still closes the cart and checkout, so the customer loses the screen and never sees the server's reason. The shipping notice under the terms is hidden even when shipping is required. Opening the new-address form again can crash. A bad reply to a password reset leaves the progress dialog stuck. The order id from the payment step is not kept for the review step. Checkout should survive each of these and keep the customer informed.

In the block that handles placing the order, the cart-count reset sits inside the success branch. But `Cart.cartObject.finish()` and `finish()` run after that branch, so they fire even when the order fails. I'll move both into the success branch. I'll add an else branch that shows the reply's "message" in a long toast. I'm using `optString` there so a reply without a message still shows a toast and doesn't throw. The terms view `tAndC` has the same kind of bug. Its text is set from `guest.entry_shipping` when `shipping_required` is true, and then it is hidden on every path anyway. I'll hide it only in the else branch, so the notice stays visible when shipping applies.

In `forgotPasswordResponse`, `progress.dismiss()` only runs after `new JSONObject(output)` succeeds. Unparseable output jumps to the catch with the dialog still up. I'll dismiss it first, which is the same fix other activities get for their response handlers. The new-address path calls `addNewAddress.addView(child)` on a view that may already be attached from an earlier pass. Android throws if the child already has a parent. Calling `removeView(child)` first is harmless when the child isn't attached, and cheaper than rebuilding the view each time.

When the payment method step completes, I'll set `incrementId` from `continue.order_id` next to `mainObjectForOrderReview`, before `orderReview()` runs. That way the later steps probably use the current order rather than a stale or empty id. I still need to check where `incrementId` is read. Tests should pin down four things. A failed placement keeps Checkout open and shows the message. The tAndC view stays visible with the shipping text when shipping is required. Reopening the address form doesn't crash. A garbage password-reset reply still dismisses the dialog.